When the wallpaper list for the head-portraits screen comes back with six or fewer entries, neither grid is updated, so both keep showing whatever they held before. Small result sets should show their entries in the first grid, with the second grid emptied.

Right now onNext splits entityList at a fixed index of six: the first six go into adapter and the rest into adapter2. This only happens when the list has more than six entries. With six or fewer, nothing runs, so stale data from an earlier load stays visible in both rv and rv2. That is wrong, and an empty result never clears anything.

I'll clamp the split point to the smaller of six and the list size, and always call addAllAndClear on both adapters. Then a short list fills adapter up to its size, and adapter2 gets an empty subList, which clears it. An empty list clears both. I'm not adding a separate branch for small lists because clamping covers every size the same way. A test should check sizes of 0, 4, 6, 8 and 12. In each case the first grid should hold the first min(6, n) entries, the second grid should hold the rest, and nothing left over from a previous load should remain.